When the app starts signed out and a user then signs in, the Play tab keeps listing the play tasks from before sign-in, including ones this user has already answered. The Play tab should refresh to the signed-in user's tasks once the play tasks finish loading.

In MainActivity, the load sequence calls loadAvailableTasks, loadPlayTasks and the geofence load. Only the available-tasks callback broadcasts com.priratix.UPDATED_TASKS, as its comment says. The onSuccess of loadPlayTasks is empty. TaskRepository therefore probably holds fresh play tasks after sign-in, but nothing tells the Play tab's TaskListFragment to redraw. It keeps the rows from the signed-out load. I'll have the play-tasks onSuccess send the same UPDATED_TASKS intent through LocalBroadcastManager. The existing receivers already handle that action, so I don't need a new action or a direct call into the fragment. I'll also reword the comment to say both loads broadcast. The geofence path stays as it is.

The test has to set up a user who earlier answered a non-geofenced CampaignLocation and then signed out. It should start MainActivity and confirm the Play tab lists that task. After signing in from the Account tab, it should wait until the repository no longer holds the task, then check the Play tab no longer shows it. A second broadcast may trigger an extra refresh when play-task data arrives, which should be harmless.